The settings screen has two broken rows. Each alert row (account info, matching adverts, messages, viewings and so on) shows a dump of the setting object as its subtitle, not something a user can read. It should show which channels are on, such as emails or push notifications. The Map options row also does not open the map options page. Tapping it should open that page. A map type picked and saved there should be stored in the user's preferences, the page should close, and the row should then show the new map type. Both rows should match how the rest of the app presents these settings.

Today, in the settings list, every alert row comes from SettingsBuilder.alertRow. That builds a SubtitledButton whose subtitle is just setting.toString() and wraps the row's action in OpenAlertsAction. Whatever the notification setting's string form is ends up under the title, so a user sees an object dump rather than their channels. The Map options row is built with EditProfileAction(MapAction). That routes the tap through the profile-editing path with a marker object, and it does not open a map options page.

The app already has a builder that renders a notification row properly. PostAdItemsBuilder.buildNotificationsItem takes an AlertGroup and collects the labels of the channels that are on, for example adding the emails string when alertGroup.email is on. It joins them into the subtitle. The only mismatch is the tap target. It currently takes a generic Action and wraps it in ActionTarget, while the settings screen expects OpenAlertsAction so the alert sheet opens. I am changing its parameter to AlertType and having it wrap the action in OpenAlertsAction(action). That gives one definition of an alert row rather than two that drift apart. I prefer this to improving alertRow's toString, which would duplicate the channel logic. The other way, keeping alertRow as a thin wrapper, would leave a second entry point that nobody needs.

To reach that builder, SettingsBuilder takes a PostAdItemsBuilder as a constructor parameter, exposed as alertRows. alertRow and its Serializable import go away. Every alert call site in the view model's buildList switches to builder.alertRows.buildNotificationsItem with the same setting, title and action. The company blogs and company news rows keep their title formatted with the app name. Each row still appears only when its notification field is non-null. Wherever SettingsBuilder is constructed, including any DI wiring, now has to pass the PostAdItemsBuilder, and that still needs a look. The action objects passed in (AccountInfoAction, NewMatchingAction, ViewingsAction and the rest) must satisfy AlertType now rather than Serializable. The notification fields must be AlertGroup instances for the call to compile. I should verify both. Any other callers of buildNotificationsItem that passed a plain Action will also need updating.

For the map row, I replace EditProfileAction(MapAction) with OpenMapOptionsAction, an action the screen's handler should answer by showing the map options bottom sheet. MapAction is then unused and can be deleted from the marker objects. The row's subtitle still comes from mapLabels joined with the bullet-point string, so the map row will show the new type once the saved settings are reloaded. The sheet's save path needs to write to the user preferences store and trigger that refresh.

There are edge cases to watch. An alert group with every channel off probably yields an empty subtitle, so the row should still render sensibly. A group with only email on must not mention push. If no notifications are present, the alerts list is simply empty, as before.

Tests should pin two behaviours. First, the new matching adverts row is set with email instant on and push set to NEVER, and its visible texts are exactly the title and the emails label. Tapping it still opens AlertBottomSheet showing the title, "Email" and "Instant". Second, the Map options row initially does not start with the satellite label. Tapping it opens the MapOptionsBottomSheet. Picking satellite and saving closes the sheet, stores SatelliteMap via loadMapSettings, and makes the row's text start with the satellite label.